The full-screen dialog helper in app.point can only be reached through the ComposeDialog holder, so every caller has to write ComposeDialog.showFullScreenDialog. Callers should be able to import and call showFullScreenDialog directly, the way other Kotlin helpers are used, with the same dismiss behaviour as before.

Today TicketActivity imports app.point.ComposeDialog and opens both the ticket dialog and the use-ticket dialog through ComposeDialog.showFullScreenDialog. It passes the activity, an onDismiss lambda that clears the guard field (ticketDialog or useTicketDialog), a parent and content. VelraVexFragment calls it the same way to set pendingDialog. The holder object adds nothing but a name prefix. So I am moving showFullScreenDialog to a top-level function in app.point and keeping its parameters unchanged. That keeps named arguments such as activity and onDismiss, and the positional calls, compiling as they are.

In this file, the only edits are the import, which becomes app.point.showFullScreenDialog, and the two call sites. The dismiss lambdas stay exactly as they are: trackPageView and resetting ticketDialog, and resetting useTicketDialog. Every other caller of ComposeDialog across the project still needs a look and has to move too, or the build breaks. I should also check whether ComposeDialog held anything else before I remove it. A test should confirm that dismissing each dialog still nulls its slot, so the next effect can open a new dialog.